On the snap-up screen (SnapUpNewActivity), opening a second instance and then closing it breaks the first instance's floating button. That button shows the current and total item count and scrolls the list back to the top. The activity keeps its view pager and float-button views in static fields. Each new instance overwrites them, and they keep pointing at a destroyed screen's views after it finishes. The same problem exists on the half-fare screen. Each screen should drive only its own float button, regardless of how many instances were opened or closed.

Right now SnapUpNewActivity declares viewPager, floatNumLayout, floatToTopLayout, floatButtonLayout, currentNumText and totalNumText as static fields. It also exposes static getters for them. Whichever instance ran onCreate most recently owns those fields. Callers reach them through the class, not through an instance. So when a second instance is created, the first screen's fragments start updating the second screen's views. Once that second activity is destroyed, the fields still hold its dead views, and the first screen's float button never becomes visible again. The static references also keep a finished activity's views alive.

The fix is to make these fields and getters instance members, and to have callers reach them through the host activity. An alternative would be to clear the statics in onDestroy, but that still lets the latest instance steal the views from an earlier one that is alive. Every call site of the old static getters and of SnapUpNewActivity.viewPager now has to change. Those are probably the goods-list fragments, which should cast getActivity() to the host activity, plus the tests. HalfFareNewActivity and HalfFareNewGoodsListFragment get the same treatment. One edge case: a fragment calling these before the activity's views are bound, or while detached, gets null or has no activity, so callers need a look.

The test builds a second instance from the first screen's intent and waits for its pager adapter. It then destroys that instance, scrolls a list in the first screen, and checks that the first screen's own R.id.relative_float_btn is VISIBLE. The existing tests switch to reading the getters through the screen instance.